The app's own screens (my profile, about me, the gallery, settings) have no end-to-end tests against the stub server. Writing those tests runs into gaps in the shared test base. There is no easy way to act on the server as another user, for example so that someone has already liked or messaged the signed-in user. There is no way to give a user a real photo before the app signs in. And there is no way to tap a view inside a container the way a finger would. The base should cover these, so that the new profile and settings tests stay short and exercise real app code.

The abstract AppTest base already starts the stub server, registers users by posting to page/registration through HTTPConnection, and can start the app with stored credentials so that it signs in by itself. That covers the signed-in user's own view. It does not cover scenes that need other accounts to have acted first, or a profile that already has a photo. The coming MyProfileTest and SettingsTest need both, and they also need to tap gallery tiles and similar children of adapter views.

For acting as someone else, I'll add a static helper. It logs in through common/login with the same userName and password keys the login screen sends, then takes the sessionId. It builds a JSON body that begins with that sessionId and adds any further key/value pairs passed as varargs in alternating order, and posts it to the given uri. I'm keeping the varargs untyped so that numbers, booleans and nested JSON all pass through to JSONObject.put unchanged. An odd-length argument list would throw an index error, which is an acceptable way to fail in a test helper. The helper returns the server's JSONObject so that a test can read ids out of it.

For photos I want the real upload path rather than a server-side shortcut, so that the multipart code gets exercised. The upload call reads the session from SessionUtil. So the helper logs in, saves that sessionId, writes a 100 by 80 solid-colour PNG to a temp file, calls uploadPhoto on MultipartHTTPConnection with the application context and "common/uploadPhoto/upload", and then deletes the session id again. The deletion matters. If it were left in place, the app under test would start with a foreign session, so the helper must run before the app signs in, and the javadoc should say so.

Tapping could be done with performClick, but that skips any listener that depends on touch coordinates, such as item clicks on a GridView. So I'll dispatch an ACTION_DOWN and then an ACTION_UP to the receiver, at the centre of the target view. When the target is the receiver itself, the coordinates are local, with no left or top offset. When it is a child, the child's left and top are added, which assumes a direct child. After the two events I'll call waitUntil with a condition that is always true, so that posted work such as the click runnable gets a chance to run.

While writing the profile test I noticed that AddressLayout hides the area row when an area is missing but never shows it again once an area arrives. After Greece's areas load, Attica would stay invisible. So the branch that sets the area text should also make the area layout visible. The tests should pin down that picking Greece fills in Attica, that an uploaded photo appears in the gallery, and that actions taken by other users show up as expected.